The side menu's public type and its page model are being reworked across the app: the old side-menu type and its nested page classes are going away, and the main-screen event that opens the menu will carry the new destination type. The main view presenter still builds the old page objects when it reacts to side-menu requests (test details, create account, sign in, result list), so it will not compile once the rest of the project moves over. The presenter should emit open-menu events using the new destination model, so that each request still reaches a sensible place in the menu.

Right now MainViewPresenterImpl subscribes to SideMenuRequest values and, depending on the concrete request class, builds a SideMenu.SideMenuPage variant and pushes a MainViewEvent.OpenSideMenu onto mEventSubject. A SideMenuTestDetailsRequest becomes Results.Details carrying the result GUID, SideMenuCreateAccountRequest becomes CreateAccount, SideMenuSignInRequest becomes Home, and SideMenuResultListRequest becomes Results. OpenSideMenu's constructor is moving to take SideMenuView.Destination, and the Dagger side-menu providers now return SideMenuView, so the presenter has to follow or the build breaks.

I'm translating each branch directly to the new destination tree rather than adding a mapping layer or a type alias. The old page types are disappearing, so an adapter would only preserve a name nobody else uses. Results.Details maps to Destination.History.ResultDetails with the same getResultGuid() value, Results maps to History, and Home stays Home. Create account is the awkward one: the new Destination set apparently has no create-account page, and I'm mapping that request to Destination.Dismiss. That changes behaviour. The request no longer opens a create-account screen; it would close the menu. I still need to check whether create-account is now reached another way, since otherwise this silently drops a user path.

The instanceof chain still has no else branch, so unknown request types still produce no event. Other callers that switch on OpenSideMenu.page, probably the main view or side-menu host, also need checking, because they now match on Destination variants. Tests should pin down three things. Each request type must emit exactly one OpenSideMenu with the expected destination. The result GUID must pass through unchanged into ResultDetails. And the create-account request must yield Dismiss, so that any later decision about that mapping is explicit.